Two gaps. The hybrid "my profile" gate turns on whenever the profile is enabled, even when the profile does not actually have hybrid My Profile. Separately, the app has no way to tell 7-inch tablets apart from larger tablets, so layouts cannot adjust for them.

The gate method reads the session profile from `BaseApplication.getInstance().getSession().profile` and returns `isSdkAtLeastKitKat() && profile.isEnabled()`. That asks the wrong question. Being enabled is not the same as having hybrid My Profile, so the gate should call `profile.hasHybridMyProfile()` instead. I keep the SDK check first so the short-circuit still skips the profile call below KitKat. The comment above it still names `isEnabled()`, so I should reword it to match.

For screen size, `isPhone` only compares the `screen_type` string resource. That resource puts every tablet in one bucket. Instead I read the `Configuration` from the application resources. A screen qualifies when its screenLayout, masked with `SCREENLAYOUT_SIZE_MASK`, equals `SCREENLAYOUT_SIZE_LARGE` and `smallestScreenWidthDp` is below 600. Xlarge screens never match. A large screen at exactly 600dp does not match either, because the bound is strict.

Tests should cover large at 599 (match), large at 600 (no match), and normal or xlarge (no match). The gate test should show that a profile without hybrid My Profile now returns false.